The local-files test suite does not cover several replay and config behaviours that could break without anyone noticing. A tap on the seek bar that does not move it should let the replay keep going to the end, not stall it. Starting a replay with sound again and again, more times than the audio library has decoders, should keep producing sound. The video decoder should be configured with the key frame's SPS and PPS. A record config file written with no record reasons should read back cleanly. I want tests that fail if any of these regress.

The suite already records a synthetic AVI and replays it through `Replayer`. Each video frame starts with an H.264 start-code head. Key frames, every `GOP` frames, carry SPS (0x67) and PPS (0x68) before the IDR NAL. Other frames carry a single 0x41 slice. The frame index is written as a little-endian int in the last four bytes. Today each frame is padded with 40 bytes after the head. Only the trailing index is read back, so I can shrink the padding to 8 bytes, which still leaves room for the index. Smaller frames probably keep the recording light when a test replays it many times. It is worth checking that the older tests that use these frames don't depend on the larger size.

For the replay test I register a fake `video/avc` decoder with `ShadowMediaCodec`. Its `process` reads the trailing int of each input buffer, so I can see which frames actually reach the codec. Its `onConfigured` keeps the `MediaFormat`, so I can assert that `csd-0` and `csd-1` hold the SPS and PPS. Byte 4 is the NAL header right after the four-byte start code, so that byte should be 0x67 for `csd-0` and 0x68 for `csd-1`. This pins down that the replayer pulls parameter sets out of the key frame rather than handing the codec an empty config. A `ShadowAudioTrack` listener collects written audio, so I can tell when sound really plays.

The seek bar case targets a likely weak spot. A start-then-stop tracking touch with no progress change could leave the replay paused or seeking forever. I drive the listener from `shadowOf(seekBar)` directly, because that is the closest I can get to a tap that does not move the thumb. Then I wait for the play button to uncheck itself and require that frame `FRAMES - 1` was decoded. That shows the replay ran on to its natural end, and didn't just stop where the tap landed.

The decoder-leak case loops 17 times. That is one more than the 16 decoders the audio library is assumed to have. Each pass starts play, turns on channel 1, waits for audio data, then stops. If any pass failed to release its audio decoder, the seventeenth would get none and `played` would stay empty, so `Host.waitFor` would time out. I clear `played` at the top of each pass so that one round's sound cannot satisfy the next round's check.

Cleanup matters because these tests share global state. In `finally` I remove the audio listener, stop the `AVIStreamManager` instance for the file, and drive the activity controller through pause, stop and destroy. That way a failed assertion does not leak threads or listeners into later tests.

The config test is separate and simple. I make the directory for `XML`, then fill a `FileConfig` with path, objPath, puid, recorder type `MCU_RECORD` and resType `IV`, leaving record reasons unset. I write it with `create()` and read it back with `FileConfig.fromFile`. The test asserts that objPath survives and that `recordReasons` comes back empty, not null and not throwing. That covers the edge case of a file that has no reasons element at all.